The composables in CheckoutSupportUtils register their restart callbacks through a project-local restart scope type and write the callback straight into a field on it. That does not match what the Compose runtime's `Composer.endRestartGroup()` hands back. Other screens are also inconsistent: one writes `block`, another writes `updateBlock`. The result is that recomposing a single composable on its own is not reliably wired to the runtime. Every composable here should register its restart callback through the runtime's own contract, so isolated recomposition re-runs it with the same arguments and flags.

Every restartable composable in this class ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed as `RestartScope`, and, if that is non-null, assigns a freshly built restart object to `scope.block`. The restart objects carry the composable's arguments and its `changedFlags`, sometimes with a second flags word or a byte tag that picks the target: `RestartLambda`, `FragmentHostRestart`, `AnnotatedTextRestart`, `StringTextRestart`, `MultiRestartLambda`, `ScreenRestart` and the rest. The pattern covers about a dozen sites, from the fragment host and the text composables to the payment selection, the dialogs, the header and the screen wrapper.

The problem is the type and the way the block is handed over. `Composer` comes from `androidx.compose.runtime`, and its `endRestartGroup()` returns the runtime's `ScopeUpdateScope`, an interface with an `updateScope` method that takes the restart function. A mutable public field on a local class is not that contract. `GiftCardActivationFragment` does the same job but writes to a field called `updateBlock`, which shows the local shim has drifted and is not a stable API. I want one shape everywhere: type the local as `ScopeUpdateScope`, import it from the runtime, and pass the restart object to `updateScope(...)`.

I could instead keep `RestartScope` and make it match, for example by adding an `updateScope` method that sets the field, or by making it extend the runtime interface. That keeps a second type in the middle of a contract the runtime already defines. The runtime decides what it returns from `endRestartGroup()`, so a wrapper can only break again the next time someone touches it. Going straight to `ScopeUpdateScope` removes the ambiguity, and every site becomes a mechanical edit: the declared type, plus a method call in place of a field assignment. Arguments and flags stay exactly as they are today, including the `(byte)` discriminators and the two-word flag variants on the text composables.

The null check has to stay. The runtime returns null when the group reads no state and so never needs to restart on its own. Registering nothing in that case is correct, and every site already guards on `scope != null`. The restart objects also have to be acceptable to `updateScope`, which expects a function of the composer and an int. I still need to check that each restart class, such as `RestartLambda`, `MultiRestartLambda`, `HeaderRestart`, `PaymentButtonRestart` and `ScreenRestart`, implements that function shape and not something tied to the old field's type. If any does not, it needs adjusting with this change. `MultiRestartLambda` is used at two sites with different argument lists, so both constructions need checking.

Outside this class, `GiftCardActivationFragment` moves to the same call and drops its import of `unnamed.RestartScope`. Other composables that still reference `RestartScope` or assign `block`/`updateBlock` should be searched for and converted the same way. Once nothing uses the local class, it can probably be deleted, but I will confirm there are no remaining references first. The file needs the `androidx.compose.runtime.ScopeUpdateScope` import next to `Composer`.

A test should pin down that isolated recomposition still works. Take a composable from this class that reads some state, change only that state, and assert that the composable runs again with the original arguments while its parent does not. One case should exercise a composable with two flag words, such as the annotated or linked text, to confirm both words are preserved. A composable that reads no state should also complete without any restart being registered, which covers the null-scope path.